The sign-up flow test currently stops after the interview answers. It never covers the photo step or the completion screen, so nothing checks that photos are picked, cropped, face-checked and uploaded, or that the event notice and the survey hand-off work. The test also starts mid-flow instead of from app launch, and it still carries temporary debug output. Extend the test so it walks a new member from opening the app through photo upload to the main screen's survey page. Add a check that too few photos are never uploaded. Remove the debugging leftovers.

Today the setup in startServerAndSignUp starts the stub server from the seed file and goes straight into sign-up. It never opens IntroActivity, so the server texts the app syncs at launch are never fetched. For the later steps I need those texts, in particular login_config with its nickname rules and its event notice. So I put a text with id 70 into server.state().texts before launch. Then I build IntroActivity and assert that the first started screen is ServiceGuideActivity, which is where sign-up really begins. That way the flow starts the way a real member's does.

The main test ends at step 5, the interview answers. I continue it through SignupPhotoSelectActivity. The test idles so the guide texts and the face-check allowance can arrive. It then fills three slots with gallery pictures and presses next. After that I expect three photos on the member, exactly one face check on the server, and steps at "6". I also read back the uploaded bytes with ImageIO and check the picture is 700 by 700. The source picture is 900 by 700, so a square result shows the crop step really ran and its output is what gets sent.

Driving the photo flow in Robolectric is the fiddly part. choosePhoto taps the slot's ib_photo1 and picks the first list item. It captures the gallery intent-for-result and answers it with a file Uri. It then captures the crop request, builds a UCropActivity from that intent and feeds the crop activity's result code and intent back to the screen. I could fake the crop result intent by hand, but running the real UCropActivity checks the actual output Uri contract. Real bitmap decoding and cropping need native graphics, so the class gets GraphicsMode NATIVE. The pictures are drawn with java.awt and written to DCIM/Camera under external storage. Each gets a coloured oval placed by n so the images differ. The photo step names its files by the second, so three picks in quick succession could collide. A one-second sleep before each crop result models a real user and keeps the names distinct.

Next comes SignupCompleteActivity. The latest dialog should be the event notice from login_config. Tapping ABtn_2, "받을게요", should end with alert_a_501 equal to 1 on the profile, and I wait for that. Then btn_survey should start MainActivity with page_id 8.

The edge case worth its own test is a member who picks fewer photos than required. With a single photo and next pressed, nothing should be uploaded and steps should stay "0".

is_older_check, is_company_name_public and is_brotherhood_public come back as booleans, so the earlier asserts compare against true and false instead of "1" and "0". Finally I remove the ShadowLog stream and the try/catch debug dump in nextScreen, along with the dump helper. They were only diagnostics.